In the REST binding stub, the comment above the argument array in getToolTabProperties names the wrong parameters: "required, model hierarchy, then product hierarchy". It should describe the arguments actually passed, so readers checking positional order against the operation are not misled.

Inside getToolTabProperties the stub builds a positional Object array from inputItemTypes, tabIdentifiers and launchTypes. It then hands that array to restSender.invoke3 using the SIMPROCESSCONFIGURATIONMANAGEMENT_201510_PORT_NAME port. The comment above that array claims the order is "required, model hierarchy, then product hierarchy parameters". None of those names match this method, so the comment was probably copied from another operation. Because the arguments are positional, the comment is the only nearby hint about the expected order, and a wrong hint invites a real reordering mistake.

I will only rewrite the comment so it names input item types, tab identifiers and launch types, in the order the array already uses. I am not changing the array or the invoke call, since the code is already consistent and only the wording is off. There is no behaviour to test. Sibling methods in this stub probably use the same boilerplate comment and may need the same review.